When the app calls ZxScan.scan with a prompt, the scanner screen opens but the prompt text is probably not shown, because the extra it is sent under does not seem to be the key the scanner reads. Users need that hint to know what to point the camera at. The scan flow also has no tests. A scan with a prompt should show that prompt on the scanner and resolve with the code and format read. Leaving the scanner with back should resolve as cancelled. Both behaviours should be covered by tests that exercise the real scanner screen.

Today ZxScanPlugin builds a scan intent limited to the app's own package. It adds the prompt as a "PROMPT" extra, sets FLAG_ACTIVITY_CLEAR_TOP and starts it for a result handled by "scanResult". The embedded zxing scanner probably reads its on-screen message from "PROMPT_MESSAGE", so the hint never appears and nothing fails. The first fix is to send the prompt under that key, and I still need to confirm it against the scanner library. The larger job is making this testable. The Host test helper can already call plugin methods, wait for events and report the bound CameraX camera, but it has no way to drive a scan.

One cheap option is to take the started intent and answer it with a made-up result intent. That would check result parsing but never the prompt key, which is the bug here. Instead I want Host to act as Android, the user and the camera together. runScanner takes the next activity started for a result and resolves it through the package manager to find the scanner class. It builds and sets up that class with a copy of the intent. It records the texts visible right after setup, so the test can look for the prompt. At the end it hands the scanner's result code and intent back with receiveResult. That uses the existing texts, all and pass helpers, which I assume already exist in Host.

Running the real scanner under Robolectric needs some setup. The old Camera API needs a back-facing CameraInfo registered through ShadowCamera. The scanner's beep needs a ShadowMediaPlayer media info provider so playback does not fail. Robolectric never creates real surfaces, so for every SurfaceView I call surfaceCreated and surfaceChanged on the fake holder's callbacks myself. The camera manager sits behind the BarcodeView's camera instance, and I reach it with ReflectionHelpers.callInstanceMethod on "getCameraManager" because I am unsure it is accessible otherwise. Because android.hardware.Camera is now imported, the existing camera() helper has to spell out androidx.camera.core.Camera as its return type.

Frames are built by a small NV21 converter. It scales the barcode image into a centred square three fifths of the shorter preview side and fills the rest of the luma plane with white. Luma comes from the low byte of each RGB pixel, and the chroma half is filled with 128. That is enough for a black-and-white code.

For edge cases, the camera opens asynchronously, so inside the loop I check that the camera instance, the underlying camera and the natural preview size are all non-null before invoking the preview callback. The loop advances 20 ms at a time for up to 3000 ms and stops once the scanner is finishing. With a null image file no frame is ever sent. If the scanner is still open after that window, I press back to model the user leaving it.

The new tests should pin down two things. A scan with "Scan the shelf label" as the prompt and a QR image of "SKU-42" must show the prompt. It must also resolve to {"cancelled":false,"code":"SKU-42","format":"QR_CODE"}. A scan with no image must resolve to {"cancelled":true}. Both tests grant the CAMERA permission first, and the first reuses the existing barcodeFile helper.